The settings screen code is hard to read. The binding inflater's class name doesn't say which binding it produces. Listener parameters are named `z`, and locals carry leftover names like `inflate`. Names should describe their purpose and redundant temporaries should go, with no change in behavior, so the code is easier to maintain.

Today the inflater for the settings screen is a stateless `Lambda` subclass with one shared `INSTANCE`. It implements `Function1<LayoutInflater, SettingsBinding>`, calls `super(1)` for arity one, and its `invoke` stores the result of `SettingsBinding.inflate` in a local before returning it. The class name `BindingInflater` says nothing about which binding it inflates, which is confusing alongside the other binding-based views. I'm renaming it to `SettingsBindingInflater`, renaming its constructor and `INSTANCE` type to match, and returning the inflate result directly. I'm keeping the lambda-object shape rather than inlining a method reference, because `BaseBindingFragment` takes this function instance and the shared singleton costs nothing.

The only caller that needs to change is `SettingsFragment`'s constructor. It should pass `SettingsBindingInflater.INSTANCE`, and any other references to the old name still need a check. In the same cleanup I'm renaming `z` to `checked` in `SwitchListener`, renaming `inflate` to `binding` in `TextImage` and `TextSwitch`, and dropping the `settingsFragment` aliases in favor of `this`. A test should confirm that the settings screen inflates and that the switches still persist to Preferences.